In AudioRecorder, the field holding the SwipeDecoder is called an encoder, and so is the method that replaces it. AudioCalibrator calls that method, and its comment about the 200 ms pause also speaks of an encoder. The object only decodes recorded samples into bytes, so anyone reading or calling this code is misled about what it does. All of these names and that comment should say decoder. Behaviour must not change.

Today AudioRecorder keeps a SwipeDecoder in a private field named encoder. The constructor calls resetEncoder(), which builds a new SwipeDecoder from AudioCalibrator's frameSize, encodingMode and encodingFlag, with SILENCE as the stop mode. The recording loop feeds each sample to the field through processSample, getBytes and hasData. The object turns audio into bytes, so "encoder" is the opposite of what it does. The method's own Javadoc already calls it "the decoder", which makes the mismatch plain. I rename the field to decoder and the method to resetDecoder.

The method is protected, and AudioCalibrator.prepareRecorder calls it, so that call site has to change with it. I also update that method's comment about the 200 ms pause so it speaks of a decoder. I considered keeping resetEncoder as a deprecated alias, but the callers I know of are in the same package. Keeping both names would leave the wrong word in use, so a clean rename fits better. It is still worth searching the project for any other callers or subclasses that override resetEncoder before I drop it. AudioCalibrator's encodingMode and encodingFlag keep their names because they describe the settings, not this object. No logic changes, so there is no new behaviour to test. Existing tests that run the recorder through a packet should still pass, and a successful build confirms no stale references remain.